Fragments subclass several different base fragment classes from different packages. Each one declares its analytics screen name differently: screenName(), a screenName property, analyticsName, or getAnalyticsScreenName(). Every fragment should extend one shared base class and override a single screen-name hook. That keeps analytics naming consistent and lets fragments compile against one contract.

CgmComparisonFragment currently imports app.base.BaseFragment and overrides screenName() to return "Cgm_Comparison_Result". Other fragments use app.ui.base.BaseFragment or app.fragment.BaseFragment. Their overrides are variously a screenName property, an analyticsName property, or getAnalyticsScreenName(). ConnectCgmFragment already imports base.BaseFragment. I'm consolidating on base.BaseFragment, whose hook is getScreenName(), so this fragment has to switch its import and rename its override. Otherwise it either won't compile or won't override anything.

The returned string stays "Cgm_Comparison_Result", so the analytics event name doesn't change. AnimationProvider still comes from app.base, so I leave that import alone. The onCreateAnimation override and sheetController don't change. Every other subclass of the old base classes needs the same treatment, which means every fragment in the module gets touched at once. A test should check that getScreenName() on this fragment returns "Cgm_Comparison_Result" and that the base class reports that value when it logs the screen.